In the feedback and repair screens, image upload results come back tagged with the index each image had when its upload started. If the user deletes an earlier image while a later one is still uploading, the result lands on the wrong image or outside the list. Each result should reach the image that was actually sent, and results for images deleted in the meantime should be ignored.

Right now uploadImages walks the list and calls uploadImage(item, i) for every item not marked isUpLoad. The callbacks call view.onUploadSuccess(response, position) or view.onUploadFailed(position), using the index captured when the upload started. The view then writes url and isUpLoad into imageItems.get(position). That index is a snapshot. Removing an image shifts every later one down by one, so a late result either updates the wrong image or indexes past the end. The repair presenter has the same pattern in removeRepairImage, and RepairInfoActivity uses the index the same way.

I'll pass the ImageItem itself through the callbacks instead of the index, since uploadImage already holds it as a final local. The view contract changes to take an ImageItem. The activities call indexOf when the result arrives and drop it when the result is negative, meaning the image was removed. One alternative is to fix up stored indices whenever an image is deleted, but that is fragile with several uploads in flight. I'm keeping the position parameter on uploadImage for now to limit the scope of the change. indexOf relies on equals, which is probably identity for ImageItem, but that still needs a look. The test should take two shots and delete the first while the second is still uploading. It should then check that the upload completes with no error and the adapter holds just the second image plus the "+" cell.